The push-to-repository scan screen is out of step with the components it uses. It overrides callbacks and calls methods by names that the scan-in, pickup, courier, phone, light bar, bottom sheet and page-timing components do not declare. It also looks up a camera view by a layout id that may no longer be right. The screen's behaviour should stay exactly as it is: the same reset, blocking, completeness checks, courier dialogs and error handling. It just needs to compile and wire up correctly again, so the inbound scanning flow can ship.

This activity wires together several collaborators through anonymous callback classes: ScanInController.ScanInCallback, PickUpComponent.PickUpListener, WpComponent.WpComponentCallback and PhoneComponent.ResultCallback. Every override carries @Override, so when a method name drifts from the interface the build fails instead of silently leaving a method unused. The current names are onResetRequested, onBlockChanged, onConfirmScanIn, getPhoneText, getMobileLastFour, onInputChanged, getCurrentOcrResult and a three-boolean onWpChanged. The activity also calls helper methods such as getDialogHost, setSheetHeights, onScanInFailed, setWpEntity and bindView. My working assumption is that these do not match what the components declare, and I still need to check each one against the component source before relying on it.

The fix I want is to rename on the activity side only, keeping every method body the same. Renaming the interfaces back is the other option. But the sibling batch activity and ScanInController are moving in the same direction, and the interface names are shared, so bending the components to suit one screen would break the others. The callback mapping is therefore onCancelled for the reset, onProgressChanged and setLayerVisible for the two blockFlag setters, onScanInResult for the confirm path, and getOcrResult for currentOcrResult. On the pickup listener the names are getStationId and getOperatorId, and onPickUpFinished replaces the input-changed hook. The phone callback becomes onCustomerUpdated. Some of these names read oddly against what they return. getStationId returns the phone input text, for example. That mismatch is unclear, but the interface dictates the name, so I keep the bodies exactly as they are.

The courier callback needs the most care. Today the no-argument onInputChanged recomputes fullInfoFlag, and the three-boolean onWpChanged handles auto-cabinet and force reset. After renaming, the no-argument method is onWpChanged and the three-argument one is onArrearsSet. If I move only one of them, or swap the bodies, the compiler may still accept it, because onWpChanged exists at both arities. The auto-cabinet confirm would then fire on an ordinary field change. So I rename both in one step and check that the body that calls confirmScanIn ends up under onArrearsSet.

For the direct calls, every place that passes getDialogHost() moves to getSupportFragmentManager(). That covers handleScanError, showCourierList, showWpList and captureController.startPrinting. The batch and rural activities are moving to the same accessor, which suggests the base activity exposes the support fragment manager. The sheet setup becomes initBottomSheet with the same expand height and collapse distance as today. The error path calls lightBarController.clearPendingCode instead of onScanInFailed. OCR-driven courier replacement goes through wpController.onWpSelected, still only when both wp_name and wp_code are non-empty. The APM hook uses observeDrawEnd on manualSubmitButton. The camera lookup moves to R.id.camera_view. I need to confirm that id exists in this screen's layout, because a wrong id compiles fine and only fails at runtime with a null cameraPreView.

Ordering inside the error branch matters and stays unchanged. handleScanError runs first, then fullInfoFlag is recomputed so the scheduled clear sees the current completeness, then isRequestingCabinetIn is reset. Only after that is the light bar cleared, followed by the early return. The PDA branch, which skips the sliding sheet, is also untouched.

Verification starts with a clean compile of this activity alongside the batch activity. After that, a test on a device or in instrumentation should pin down a few behaviours. Cancelling from the scan-in controller resets inputs. A courier field edit recomputes completeness but does not trigger a scan-in. The auto-cabinet signal does submit. A failed scan-in shows the courier error dialog and clears the pending light bar code. On non-PDA devices the bottom sheet finds a non-null camera view.